When a table's order is paid from the order detail, the checkout comes back with a ticket number. The table's pending orders and its table-state record stay on this till, so the table still looks occupied. A paid order should free its table, just as an explicit release does.

Right now syncPendingOrders posts the PendingOrderSync event. It only deletes the pending orders, deletes the OrderDao row and calls notifyDone when releaseTableStatusUid is greater than zero. The paid path passes a ticketSn and probably keeps the default releaseTableStatusUid of -1, so nothing is cleaned up and notifyDone never fires. The detail screen then probably never closes. I'll widen the condition to also fire on a non-empty ticketSn. That counts a named ticket as proof of payment and avoids making every caller find and pass a release uid. In that case the state rows to drop are the uids of the passed tableStatuses, so I delete each of those. The single-uid delete now runs only when releaseTableStatusUid is positive, because deleting -1 would be meaningless. When both are given, both deletes run. Null entries in orders are still skipped.

I also need ItemHelper to fill sellingProducts and calculatedProducts from the rebuilt products, because the checkout saves and prints from those lists. The test should check that sellingProducts has the 2 lines. It should then answer RESULT_OK with an "sn" extra and assert three things: the detail finishes, the OrderDao row with uid 77 is gone, and PendingOrderDao no longer holds uid 9.